The plotter and output screen rely on bare numeric literals, such as 0x00 for a transparent clear color and 11 for the API level check. This makes the intent hard to read. The code should say what it means through Android's named constants, with the behavior left as it is.

In FunctionPlotter, the surface is cleared before drawing with canvas.drawColor(0x00, PorterDuff.Mode.CLEAR). PlotRedrawTask does the same. OutputPageClient sets the WebView background with 0x00000000. ExerciseOutputActivity gates setLayerType behind SDK_INT >= 11 and annotates onCreate with @TargetApi(11). Every one of these works, but a reader has to know that 0 means fully transparent ARGB and that 11 is Honeycomb. I am replacing the literals with Color.TRANSPARENT and Build.VERSION_CODES.HONEYCOMB. Both have exactly the same values, so behavior does not change.

Color.TRANSPARENT is the better choice over something like Color.argb(0,0,0,0). It is a compile-time constant and reads directly as the intent. With CLEAR mode the color is ignored anyway, so the value matters even less. I also need to add the Color import in each file that uses it. No new test is needed beyond checking that the plot still clears between redraws and that the WebView background stays transparent.